In search results, the "more" link under a category (players, teams, events) opens the next-page screen with the wrong set of rows. Sometimes rows are repeated and sometimes rows are missing, depending on how the list was scrolled or redrawn before the tap. Searching again from the keyboard also seems to carry over results from the previous search. The next-page screen should start from exactly the rows the first page showed for that category, once each, followed by the further pages. A new search should start fresh.

Right now the three per-category lists in SearchAdapter, list_player, list_team and list_event, are only filled inside getView. Each time a row is bound, it is appended to its category list. The "more" footer then hands the matching list to SearchNestPager as "list_server". The problem is that ListView binds rows whenever it likes. Rows that are scrolled away and come back are bound again, and a layout pass can bind a row more than once. So the lists pick up duplicates. If the footer is tapped before every row of the category has been bound, rows can also be missing. What gets passed on depends on scroll history, not on the search result.

The adapter already receives the complete result list in its constructor, and each entry carries getFlag() for its category. So I'll build the three lists once in the constructor and stop appending in getView. The other option would be to guard the getView appends with a contains check. That still depends on binding order and still misses rows that were never bound, so building the lists up front is the cleaner fix. Entries with getSize() equal to 0 are skipped. Those are probably the placeholder rows for an empty category, and they shouldn't be passed on as real results. Java runs field initializers before the constructor body, so the lists exist before the loop runs, even though they are declared below the constructor. The comments describing when the lists are filled need updating to match.

Separately, the search screen keeps its own list_server, and a keyboard search should clear it before sending the request. Otherwise a second search appends to the first. That belongs with this fix. I still need to check whether the button path already clears it.

A test should search twice from the keyboard and check that the second result has the expected count: 10 players, 2 teams and 3 events, 15 rows in total, with the first team row right after the players. It should tap "more" on the last player row and check that SearchNestPager opens and loads the expected number of rows. The first and last rows should be the right ones, with no duplicates from the earlier binds or the earlier search. A no-hit search should still show the three empty-section rows.